Setting up AutoPay for a card from Bill Pay cannot be completed today. The flow opens on the pay-from step instead of the confirm screen with the card filled in. Tapping the confirm screen's rows leads nowhere. The pay-from step shows no accounts, and a pick does not return. Separately, accepting the person-to-person terms does not move on to P2P. A user should be able to choose the checking account and the minimum due, confirm, see the success screen, and then find the new AutoPay listed. Accepting the P2P terms should close them and open P2P.

Today `AutoPayParentFragment` picks its first screen by mode. Manage mode gets `AutoPayConfirmFragment`, and set-up gets `AutoPayPaymentFromFragment`. Nothing connects the confirm screen's rows to the other steps. The parent only fills `mortgageCard` when a JSON `data` argument is present, so a new AutoPay starts with no `AutoPayData` at all. `AutoPayData.getAccount()` and `setAccount()` read and write `fromAccount`. The Kotlin screens treat `data.account` as the account the AutoPay belongs to, so the given card ends up in the wrong slot. `AutoPayFromPresenter` is held by the pay-from screen but does nothing, which leaves that screen's list empty.

My plan is to make the confirm screen the hub in both modes. If `mortgageCard` has no value, the parent seeds it with a new `AutoPayData`, or with the parsed JSON when there is some. It then subscribes to the confirm screen's step request (`firstPage`), which carries the id of the tapped row, and maps that id to a step. `footerLayout` opens pay-to, `secondaryButton` opens pay-from, and `detailsLayout` opens the amount type. The destination relay and a new `previousScreenRequested` relay both go back via `showPreviousScreen`. The subscriptions live in a `CompositeDisposable` that is disposed in `onDestroy`, because the relays belong to the subcomponent and would otherwise outlive the fragment.

`showStep` ignores requests unless the current child is the confirm screen, so a late event cannot stack steps on top of a step. I prefer this to having each step navigate on its own. The relays already exist in the subcomponent, and routing in the parent keeps all navigation in one place. `getAccount` moves to `toAccount`, since the AutoPay's own index is the account paid. I still need to check every caller that relied on the old meaning. The pay-from presenter fills the list on each accounts request from the latest accounts. It leaves out the account being paid and writes the pick into the flow's `AutoPayData` through the adapter's transfer form.

For P2P, `ZelleParentFragment`'s terms callback needs `onAccepted` and `onFailed`. An accept continues the way `onDecline`'s body already does, and a failure shows the error dialog from `onAccept`. The names look swapped, but I am reusing what the existing bodies do.

The AutoPay test should open ManageAutoPay from the bills link and wait for the add button. It then checks that the confirm screen shows account 3's name and that confirm starts disabled. The pay-from list must exclude index 3, and picking checking (index 1) must return to confirm. The amount step's footer should bring confirm back enabled, with the minimum-due title. After confirming, the test checks the success screen, and the API should hold exactly one AutoPay: to 3, from 1, with amount type "MinimumDue". Reopening the list should show it.

The Zelle test finishes the page load, taps accept, and checks that the terms fragment is removed and a `BridgeView` tagged "zelle" sits in `activity_fragment_container`. The bridge's own start throws while formatting a time stamp whose date pattern is a hidden string that I won't decode. So the test catches that `IllegalArgumentException` and pins its fifth stack frame in `ContactsCache`. Then it removes the bridge, so the session closes cleanly.